The Google map's route planner refuses waypoints once 18 markers are on the route, and it uses that same number to tell the caller the route is full. The number is written directly into this map class in two places. It is not taken from the shared setting that the rest of the map code uses. So the cap can drift away from what the other maps and the flight rules expect. The cap and the "route is full" answer should follow the shared limit. Nothing else about adding a marker should change.

Today both marker-adding paths in lxGoogleMap check `mMarkers.size() < 18` before adding a marker. Both then return `mMarkers.size() >= 18`. The first path adds the marker, redraws the polyline through `setMapPolyline`, and notifies `mMapCbk.onMapMarkSumChange`. The second path adds without redrawing and then notifies. In both, the callback fires whether or not the add was accepted. The return value is true once the list is full, even when this call added nothing. The problem is that 18 is a literal here. A limit that probably belongs to the whole map layer is duplicated inside one implementation. If the limit changes, this class silently keeps the old cap.

I'll read the limit from `belbeNorUtil.mMarkerSum` in all four places: both guards and both return expressions. That keeps the refusal and the "full" signal tied to one value. I could add a local constant in this class instead. That would still leave a separate copy from whatever the other map classes and the waypoint encoding rely on. The shared utility is already where the map layer coordinates, so the value belongs there. Other map implementations probably hard-code the same 18. They still need a look and the same treatment. The comments that mention 18 markers also need checking so they still match the shared value.

The boundaries stay exactly as they are. Adding is allowed while the size is strictly below the limit. The return is true at or above it. The callback behaviour and the synchronization on `mMarkers` are untouched. While I'm in this file, I'll drop a few pointless forms that change nothing. `setPadding(0,0,0,(int)(0.0f))` becomes a plain zero. `m.setTag(Integer.valueOf(indx))` becomes `m.setTag(indx)`, which autoboxes to the same Integer. Code that reads the tag back as an Integer keeps working.

A test should add markers one at a time until the route reaches the limit, and check that each add below the limit returns false. The add that fills the route should return true. One more add should return true, leave the size at the limit, and still report that size through `onMapMarkSumChange`. It should cover both add paths. It should compare against `belbeNorUtil.mMarkerSum` rather than a literal, so it checks that the class follows the shared value.